The shared static field CoreControler.accountInfo holds a ClientInfo: the device and connection details, meaning gateway host, port, client URL and capabilities. It does not hold account data. The misleading name confuses anyone reading the network and settings code. Rename it to clientInfo everywhere it is used, with no change in behaviour.

In TCPNetManager, both connection loops read CoreControler.accountInfo into a ClientInfo local. They take the host from getOsVersion() and the port from getDeviceModel(), and they return early if either is null. The name suggests account data, but the object is loaded by appPreferences.loadDeviceInfo() and is filled in by MccpParser with the gateway address and the client URL. UserAccount already lives in CoreControler.account, so the two read alike and are easy to confuse. The clearest fix is to rename the field to match its type, clientInfo. Adding an alias field or a wrapper accessor would leave two names for one thing.

Because this is a plain rename of a public static field, every reference has to move together, or the build breaks. Here that means the local assignments and the comment about where host and port come from. Elsewhere it covers SettingsActivity, LogoutClickListener's save-and-restore around resetState(), MccpParser, MainActivity and SplashActivity's lazy load, HttpNetManager, PresenceSelectListener and the tests. Other files probably use it too and need a search. The existing tests that wait on getOsVersion() and getClientVersion() should keep passing unchanged apart from the name.